When a feed row shows a special (专题) item, it can show a leftover recommendation reason from whatever item that row showed before. Special items have no reason, so that text should be empty. Otherwise the feed shows a reason that belongs to a different item.

In the case 3 branch of the item-type switch, the view hides `mrlVideo` and `mllNews` and fills the rl_news views from `getSpecialData()`: content, user name, time and comment count. It never touches `mtvFeedBack2`. The view is probably reused across rows. If it earlier showed a news item whose branch put a reason into `mtvFeedBack2`, that text stays when the row is rebound to a special item. The existing comment even says special items "set no reason text", and that is exactly the bug.

I could hide `mtvFeedBack2` instead. But then every other branch that uses it would have to make it visible again, or the next news item bound to this view loses its reason. Setting the text to an empty string is local to this branch and keeps the layout unchanged. I'll update the comment to say the reason is cleared.

A test should bind a news item that has a reason, then bind a special item to the same view, and check that `mtvFeedBack2` is empty.